The holder of the hint's suggested move and the last move to compare against is called a "move log" and is reachable under two names on the game controller. It is not a log. Give it one accurate name so readers and tests stop being misled.

Today GameController declares a public final `moveLog` field and also declares `advisor` as an alias for the same object. The class behind both holds only `suggestedMove` and `lastMove`, which are what the hint advised. It keeps no history. Callers use the `moveLog` name, including TaskRunnable's confirming-move check and this test's hint assertions. So the name suggests a record of played moves when it really holds hint advice.

I'm renaming the class to HintAdvice and keeping a single field, `advisor`. I'm dropping the alias rather than leaving two names. Keeping `moveLog` would preserve the confusion, and `advisor` already exists, so that is the name to standardise on. Behaviour should not change: the same two slots are reset when a hand starts and filled when a hint request is taken. Every reference has to move over. That means GameController's reset, the hint-taking method, the when-different check, auto-claim, hint display and isValidSelection, plus TaskRunnable. Any other users of `moveLog` probably need a look too. In this test the hint and tap-to-play checks should read the suggested card from `advisor.lastMove`, and they should still pin down that the hinted card is the one selected in the hand.